Every Robolectric job test copies the same 20-second settle loop, and the tests that keep an activity controller also copy the same teardown: dispose the composition, clear the view model store, destroy the activity, clear the nav stores, idle, stop Koin, and reset App's field. I want one shared version of each so the tests can't drift apart and later fixes happen in one place.

DetailsJobTest, VerticalsJobTest and ViewAllJobTest each tear down in their @After in the same way. They dispose the ComposeView composition, clear the activity's viewModelStore, pause, stop and destroy the controller, and call NavBackStackEntry.clearAllStores. Then they idle the main looper, call stopKoin, and set Ze.a_2.b to null, the field where App also keeps its Koin, so the next test's App starts fresh. Many tests also carry a local settle that idles the looper in 100 ms steps with short sleeps until a condition holds or 20 s pass, then asserts with the screen dump as the message. These copies are word-for-word the same.

I'll move both into top-level functions in the start package. Settle takes the screen supplier as a lambda because each test builds its dump differently: from the activity, from a held view, or from a private screen(). Each local settle then just delegates, so call sites stay as they are. The teardown takes a nullable ActivityController of any ComponentActivity and keeps the same order and null-safety. DetailsJobTest still destroys its services and forgets its download managers before the shared teardown. The existing tests passing unchanged is the check.